QuizActivity's three button handlers are named by position: primary, secondary and tertiary. That says nothing about what each one does, which is submit the quiz, restart it, or leave the screen. Readers of the handlers and their callers should see each button's action from its name alone.

The companion object of QuizActivity exposes three static handlers. onPrimaryButtonClick calls submit(), onSecondaryButtonClick calls recreate(), and onTertiaryButtonClick calls finish(). The positional names hide this, so anyone reading a caller has to jump to the body to learn what a click does. I am renaming them onSubmitClick, onRetryClick and onBackClick after the action each one performs. "Retry" fits because recreate() restarts the quiz screen. "Back" fits because finish() leaves it. Signatures, @JvmStatic and return types stay as they are, so nothing about dispatch changes.

Every caller has to be updated too. QuizOptionListener picks a handler by kind: 0 goes to submit, 1 to retry, and any other value falls to the default branch, which now calls onBackClick. Its comment still speaks of "the tertiary handler", and that wording should probably be revisited. Other references, such as layouts or bindings, still need a search. A test should pin down that kinds 0, 1 and any other value reach submit, recreate and finish respectively.